When renaming a document, the dialog closes and the title bar and stored file name switch to the new name before the rename is validated. If validation fails, the UI shows a name the file doesn't have. Title and state should change only on success.

Right now the confirm handler in RenameDocListenerTwo dismisses the dialog, assigns activity.fileName and calls activity.titleView.setText(name) as soon as the first input check passes. Only after that does it build newPath from AppUtils.createParentDirs(activity.openListPath) and run the later checks, which can show a toast and return early. In that case the dialog is already gone and the title claims a name the file never got. The user also loses what they typed and cannot correct it.

The simplest fix is to move the dismiss and the two assignments below the last early-return check, just before the moveFileOrFolder call. Every rejection path then leaves the dialog open and the activity state untouched, and a success behaves as before. The parent directory creation still runs before validation, which I leave alone. A test should confirm that a rejected name keeps the dialog showing with the old title and fileName, and that a valid name updates both and moves the file.